The EventBus event that tells screens the 12/24-hour time format changed is a type with the unclear, generic name StateHolderX. Subscribers such as the sleep-time screen can't tell from it what they're reacting to. Its name should describe the event so handlers read clearly and stay maintainable.

Right now SetSleepTimeActivity subscribes with onTimeHoursChangeEvent(StateHolderX). When the hour format flips, that handler dismisses any open startPicker and nulls it, then rebuilds its layout. The same pattern repeats across many subscribers: the sleep fragments, the heart and resting-heart-rate week/month fragments, steps, distance, exercise, the weight screens and the hand-up settings activity. The method names already say "time hours change", but the parameter type says nothing. I want the type name to match the meaning, which means renaming the class in the feedback model package to TimeHoursChangeEvent.

EventBus dispatches on the parameter type, so every subscriber, the class definition and every post site have to switch together. If one subscriber is left on the old type, it either fails to compile or quietly stops receiving events. The posting code probably lives elsewhere and still needs a look. A test should post the renamed event and check that subscribers like SetSleepTimeActivity still get it on the main thread.